The add-device tests only click through a TV brand and print what the screens show. They assert nothing, pick brands by list position, and keep going silently when a wait times out, so they would not catch a broken flow. One real bug shows this: after adding an operator set-top box, the saved operator and area ids seem to end up swapped. I want the flow tested the way a person uses it, against the test server's data. That means TV by brand, operator box, IPTV box, key-by-key testing, the feedback screen when nothing works, and country choice, each with real assertions.

Today `AddDeviceTest` has two methods, `tvWholeRemote` and `tvKeyByKey`. Both open the start flow, tap the TV tile and click the brand at list position 1. They press `R.id.power` and the good/bad buttons and then print the decor view texts and `IrDeviceManager.getInstance().getCurrentDevice()`. Nothing is asserted. The helper `until` loops up to 200 times, idling the main looper 100 ms each pass, and then simply returns. A condition that never holds only turns up later as a confusing failure, or as no failure at all. The tests are exploration scripts, not checks.

The first thing to fix is `until`: after the loop it should assert that the condition holds, with a clear message. Choosing rows by position is fragile because it depends on server data order and on any header rows. I'd rather find the row whose rendered texts contain a given string, such as "Sony", "歌华有线" or "中国电信IPTV", and click that index with its real item id. I can render each row through the adapter and reuse `StartFlowTest.printTexts`. The opening of the next screen folds into one `next()` that builds the activity from the intent `StartFlowTest.nextScreen` returns and idles briefly. The printing helpers `show` and `dump` go away.

Writing the operator-box case brings up the bug. `CurrentRemote.initRemote` takes `(typeId, brand, spId, areaId, index, remoteList)`. Its callers probably pass the area id before the operator id, so the saved preferences get the two swapped. I'll reorder the parameters to `areaId, spId` so the signature matches how it is called, rather than touching each call site. The callers still need a look to confirm they all pass area first. The test should pin this: after saving the 歌华有线 box, `PrefKeys.opSpIdKey` plus the device type holds 1 and `opAreaIdKey` holds 110108. The operator list depends on location, so `startServer` sets the province, city and district system properties that the location service here reads. The remote list should rank the city-wide remote (2002) ahead of the other district's (2001).

Other edge cases need care. Saved devices live in app singletons, so an `@After` must call `deleteAllDevices`, or one test's device leaks into the next. The IPTV branch goes through `ChooseIPTVSTBActivity` before the test screen, so the helper picks 华为 there when that screen appears. The test screen must wait until `testPanel` exists and the selector has IR data at the current step. The power key is probably better found by its tag in `rootLayout` than by id, since the panel is built at runtime.

Each test should pin one behaviour. For Sony, the rids are [10797, 10798, 10799]. Saving the whole remote keeps 10797 and shows `RemoteTvFragment` in `MainActivity`. Key by key, after the first two remotes are offered whole, the power key is asked for remote 10799, the hint reads "Did the TV respond to Power?", and confirming saves 10799. For IPTV, the rids are [3001, 2001] and 3001 is saved. Marking every remote useless steps the title through remote 2 and then 3, and after the last one opens `IRFeedbackActivity` and finishes the test screen. Rejecting every single key also lands on feedback, with "None of the remotes worked". In the country list, tapping Japan stores "JP" and finishes the screen.

These tests all go through the test server's data, so the expected rids and ids depend on that data file. If the data changes, the expectations must change with it. That is acceptable, because these numbers are what a person would actually see.